Logging across the app goes through an unclear `n.a.a` helper with single-letter methods (`a`, `b`, `e`), so the intended level of each message is hard to read. I want every call site to log through Timber at an explicit, matching level.

In `AlarmHistoryFragment`, a `ResultState.Success` result hides the loader and then calls `n.a.a.a("Alarm history events success")`. Call sites elsewhere suggest a pattern. `b` appears on error paths, such as before throwing "Unsupported item type". `e` appears on initialization and info messages like "PhoneNavigator Initialized". `a` appears on routine success and trace messages. So I map `a` to `Timber.d`, `b` to `Timber.e` and `e` to `Timber.i`. Here that means `Timber.d`, which needs the `timber.log.Timber` import.

I am rewriting each call site directly instead of keeping a thin alias around the old helper, because the alias would keep the unclear names alive. Messages stay word-for-word identical. I still need to confirm a Timber tree is planted at startup, probably in the application class, or nothing is printed. A test could plant a recording tree, deliver a Success result, and assert one debug-level entry with that exact text.